When a DAO query fails, for example because a table is missing, the cleanup code itself throws a NullPointerException. That hides the logged SQL error and stops callers getting back whatever was read. A failed query should log the error and return the partial or empty result, with no further exception.

In NivelMarcaDAO's two query methods, the finally block calls rs.isClosed() and pst.isClosed() without checking for null. If preparing the statement or running the query throws an SQLException, the catch prints the trace. rs, and possibly pst, are probably still null at that point, so the finally block raises a NullPointerException. That exception escapes the method, and the caller never gets the result. Guarding each close with a null check fixes this. I am choosing the check over try-with-resources because it is the smallest change and keeps the existing structure the same in every DAO.

The same pattern appears in EstadoMarcaDAO, AutobusLocalDAO and MarcaDAO, so they get the same fix. MarcaDAO also checks in its connection before the nested NivelMarcaDAO and EstadoMarcaDAO lookups and checks out a new one afterwards. That juggling goes away there as well. A test should drop a table and then assert that the list calls return empty or partially filled results without throwing.